The service workload generator is getting its own table DDL, foreign key and statistics output, and it needs the same DB2 catalog queries the service SQL side already builds for V9 column details and column field procedures. Those builders cannot be called from outside their own package, so they should be reachable there too.

Today getColV9Str and getFieldProcV8Str in SSQueryStr have default access, so only classes in their own package can call them. getColV9Str builds the SELECT over column metadata (TBCREATOR, TBNAME, NAME, COLNO, COLTYPE, LENGTH, SCALE, NULLS, DEFAULT and more), and getFieldProcV8Str builds the FLDPROC lookup against SYSIBM.SYSFIELDS by creator, table and column name. The new service workload TableGenerator looks up field procedures through SWQueryStr.getFieldProcV8Str, and probably also needs the V9 column query, so those query strings have to be reachable from the service workload package.

I could copy both query strings into the service workload's own query class, but then two copies of the same catalog SQL could drift apart. Making the two existing methods public is the smallest step and keeps one source for the text; their signatures and the strings they return stay the same. Whether SWQueryStr simply delegates to these methods still needs a look. A test should check that the field procedure lookup returns an empty string when SYSFIELDS has no matching row, and returns the FLDPROC value when it does.